The nearby-camp response listener calls Realm through single-letter methods (b, a, c) whose meaning is unclear, and it calls ToastUtil.showToast. Neither reads like the query and transaction API the other response listeners should use, so the code is hard to follow and may not build. It should use the readable Realm and ToastUtil calls, and behaviour must stay the same.

Right now the listener looks up the user with realm.b(User.class).a("uid", …).b(). That chain is a where, equalTo, findFirst query keyed on uid. It then wraps the four camp setters between realm.b() and realm.c(), calling realm.b(user) just before the commit. So b is overloaded three ways and c ends the transaction, which is exactly why it is hard to read. I'm mapping each call to its named meaning: where, equalTo and findFirst for the lookup, then beginTransaction, copyToRealmOrUpdate and commitTransaction. Unlike the password and phone-binding listeners, this one already runs its setters after the transaction begins, so nothing needs reordering. I only reword the comment so it speaks of the write transaction and not of b() and c().

I keep copyToRealmOrUpdate, even though the found object is probably already managed, so the save stays exactly as it is. When no user matches the uid, nothing is written, but initPush and loadBaseCampPosts still run and the success toast still shows. The failure branch still logs only a non-empty server message. The toast helper becomes ToastUtil.show. I still need to confirm ToastUtil exposes that name and update the other callers. The same renaming applies to the sibling listeners. A test should pin down two things: a second upsert with the same uid replaces the earlier user, and a user looked up by uid carries the camp fields after the update.